When validation throws InvalidDocumentPropertyException, callers need to read which field failed as `documentProperty`, alongside the message and an optional cause. That lets the app and tests point at the failing field. The nationality validator must report NATIONALITY that way in both of its failure cases.

NationalityFieldValidator throws InvalidDocumentPropertyException in two places. One is when a MANDATORY field has a null or empty nationality. The other is when the resolved nationality's group is not in the descriptor's availableNationalityGroups. Both pass the failing field through a named argument `property`. The exception's constructor is probably being reshaped to take a message, a `cause` and a `documentProperty`, so the old named argument will no longer compile. The new rules tests read `.documentProperty` off the thrown exception, and that name has to line up with what the validators pass.

I pass `cause = null` explicitly because these failures wrap no underlying error. Naming both arguments keeps the call clear without relying on their order. The constructor might give `cause` a default, and that still needs a look. The same edit is already in other validators that throw this exception, such as DocumentCodeFieldValidator and CountryOfIssueFieldValidator. The messages and the conditions stay as they are. A test should check that a mandatory empty nationality, and a nationality outside the permitted groups, each throw with `documentProperty` equal to NATIONALITY.